Opening a page from the page list, recents or a manager should show it in the app's own preview over the main screen. The tabbed main screen has no such preview today, so that request has nowhere to land. The wanted outcome is a preview that opens over the tabs and loads the page's live URL. Back should close the preview and return to the tabs, not finish the main screen. A signed-in app test should cover all of this.

The main screen currently holds the tab fragments in fragmentPlaceholder and the bottom navigation that switches between them. The page list, recents and managers ask for a page preview through the router's startPreview().forContent(...), but nothing on this screen shows the result. I'll host an EditorFragment in a previewPlaceholder over the tabs, found again by tag so an existing instance is reused rather than added twice. PreviewBarViewModel is bound so its openObservable sets the placeholder's visibility and its contentObservable calls editor.loadContent. I'm reusing the existing editor fragment and view models instead of starting a separate preview activity, because the request already goes through the main screen's router and the preview is meant to sit above the tabs. Back handling also needs a look: while the preview is open, back has to close it rather than finish the activity.

For the test in MainScreenTabsTest I drive the same path a real caller uses. I call main.router.startPreview().forContent with a PAGE RouteableContent for "c1" and wait until previewPlaceholder is shown. Then I read the editorWebView's last loaded URL from its Robolectric shadow and compare it, with any query string stripped, to the seeded page's URL ending in /spring-menu. Stripping the query keeps the check stable if editor parameters get added. After recording a screen, I call onBackPressed (deprecated, so suppressed) and assert two things: the placeholder hides, and isFinishing is false.